On the payment setup contacts screen, granting the contacts permission does not load the address book into the friends list. Granting should read the contacts again so the friends page lists them. Refusing should load nothing and leave the no-permission prompt, whose button asks again. On transaction detail, the "ask a parent" success feedback must keep working: a pink-card dialog whose subtitle names the child and is singular or plural by parent count, with a single OK button that dismisses it.

ContactsResultHandler handles two callbacks. In onActivityResult it casts its host to PaymentSetupContactsFragment and calls onContactsPermissionGranted or onContactsPermissionDenied on whatever getViewModel() returns. I want those calls to go through the fragment's own contactsViewModel property, so they reach the instance that drives the friends list and not one resolved some other way. ContactsViewModel has no such handlers yet, so I am adding them. Granted launches contactsRepositoryFacade.refreshContacts() in viewModelScope, so the list rereads the address book. Denied is deliberately a no-op: the page already shows its no-permission prompt, and that prompt is the retry path, so I don't need a second one here.

onFragmentResult does the same cast-and-call for TransactionDetailFragment. It should read the fragment's viewModel property and keep meRepository for the nickname and parent count. It builds the success feedback with DialogContent.Dialog.Standard and argument names like message, positive, singleStringRes and defaultRes. Those probably no longer match the dialog and text types the rest of the app uses, which is why I'm moving it to DialogContent.UiContent.OneChoice. The arguments become subtitle, button1Title and button1Action, and UiText.PluralsText takes singleResId, pluralResId, args and zeroResId. The content stays the same: same icon, title and string resources, the count from getParentMemberships().size, the child name through ChildNameFormatter, and DismissDialogAction on OK. The event type also renames its argument to feedbackModel.

Tests should check that granting triggers a contacts refresh and the friends list fills in. Denying should leave the prompt in place with nothing loaded. The transaction-detail fragment result should emit a single FeedbackEvent whose plural count equals the number of parent memberships, including zero, which should fall back to the single-subtitle resource.